The polygon drawing and filling methods on the page renderers take their box and corner data under names that differ between classes and mislead. The base class calls them points, values, counts and closed. The RTF renderer uses polyXPoints, scale factors and paintSelection. The image renderer uses compensatedX, bWidth and inset. In fact these methods draw rounded-border outlines from a box, per-corner horizontal and vertical radii, and a double-border flag. Every override should use names that say this, so readers and future implementers stop misreading the arguments.

Today `drawPolygon` in the image renderer takes (compensatedX, compensatedY, w, h, bWidth, bLengthPX, inset), and `fillPolygon` and `fillPolygonD` take the same box names with border-named arrays and no boolean. They pass these straight into `BorderPath` with type 5, which traces all four sides. In `drawPolygon` the offsets are -1, which moves the path in by half the line width. In the two fill methods the offsets are 0, and `fillPolygonD` clips rather than fills. So the two int arrays are the x and y corner radii and the boolean is the double-border flag. That matches the parameters `drawBorderSegment` already declares in `PageRenderer`: radiiX, radiiY, doubleBorder. The base class still declares the polygon methods with points/values/closed and counts/values. The RTF renderer's override implies translate/scale semantics and a selection flag, which it never uses.

I am only renaming parameters, to x, y, width, height, radiiX, radiiY and, for drawPolygon, doubleBorder. Signatures and types stay the same, so overrides and callers keep compiling with no change in behaviour. Renaming the methods themselves, or adding a new signature, would ripple into every caller for no functional gain. I'll apply the same names in the base `PageRenderer`, in the RTF renderer, and in the other renderers that override these methods. I'll check each one, and probably the call sites too, for comments that still describe the old meanings. No new test is needed. Existing rendering tests for rounded borders and clipped background images should pass unchanged, because the arguments reach `BorderPath` in the same order.